The add-product screen no longer compiles. After a product is saved, the Firebase analytics events ("add_boutiqe_product" and "add_product") read the new product's id through a name the response model does not expose. The build has to succeed again, and these events must still record the product id.

When a save succeeds, the result handler logs a Firebase event carrying the product id, read from result.data.data!!.id. Which event is logged depends on sellingProduct?.isCompany(): a non-empty value other than "0" logs "add_boutiqe_product", and anything else logs "add_product". The response data type exposes the id property capitalized as Id, so the lowercase reference no longer resolves. Other files need the same kind of accessor alignment, for example totalModel.Amount and the repository getters, which suggests the models' accessor names changed across the project. I will read Id in both branches and leave the event names, including the misspelled "add_boutiqe_product", unchanged so existing analytics keep matching.

I am not renaming the model property back to lowercase, because other call sites probably rely on the current name. The !! on data stays, so a successful result with null data still throws, just as it does now. The AppEventsLogger calls for add and update need no change. A test should check that a company product logs the boutique event, a non-company product logs "add_product", and both carry the returned id as a string.